The notes screens are missing pieces that the rest of the UI already relies on. The top bar has no search field, so people cannot type a query to filter notes or close the search again. The restart path for the notes page calls it under a name that nothing answers to yet. Small note forms have no shared layout for a title, per-field error messages, the fields themselves, and confirm and close buttons. I want all three to exist and behave consistently with the rest of the notes UI, so the screens that call them compile and work.

This file holds the multipart helper createPart and the account-side composables. accountRoute lays out a sort-mode row through AccountRow and a "مساحتنا" button that opens the couple space. accountScreen probably draws the notes page, taking the view model, openNote, newNote, onBack, openCouple and openSettings. There is no composable for a search field, a form layout, or the notes page under the name its restart lambda uses.

For the search field I want a single-line Material3 TextField that sends every edit straight to onSearch and leaves it to the caller to hold the query. It gets a search icon at the start and a close IconButton at the end that calls onClose. The Search, Close and Check icons come from the filled set in material.icons. I still need to check that the icons dependency is on the module's classpath. The callbacks return Any? so that callers passing loosely typed lambdas, like the ones in the navigation and scope classes, fit without adapters.

For the notes page under the restart name, I prefer a thin composable that forwards to accountScreen with the same six parameters over copying its body. Copying would let the two drift apart. Each callback is wrapped in a lambda because accountScreen's parameter types probably differ from the Any?-returning ones used here. I still need to confirm its exact signature and the argument order of newNote (shared flag, then type).

The form is a padded Column. It shows the title in titleMedium, then the title's error and the body's error in that order in the error colour, each only when it is not blank. So an empty string or whitespace means "no error". Then come the caller's fields and a Row with a confirm and a close IconButton wired to onConfirm and onDismiss. The content arrives as Any, so I turn it into a ColumnScope composable through material.scopedContent. I should check that this helper exists with that generic form and fails clearly if given something that is not a scoped composable. The icon buttons pass null content descriptions. That matches the search field, but it is worth noting for accessibility later.

Tests should pin these behaviours. Typing in the search field calls onSearch with the new text, and the trailing button calls onClose. The form shows an error line only for non-blank errors, and shows the title error before the body error. Confirm and close call their own callbacks and never each other's. The notes-page wrapper passes every argument through to accountScreen unchanged.